The overlay classes still use the old shared-library names: ResultCallback from the old util package, ViewBindingOverlay.create, and ClickThrottle.isFastClick. The library has moved and renamed these, so the overlays no longer compile against it. The exchange-discount overlay needs to follow the new names and keep the same behaviour: a non-cancelable overlay, throttled share and invite taps.

ExchangeDiscountOverlay imports ResultCallback from app.base.core.util. It builds its overlay with ViewBindingOverlay.create(this).setCancelable(false). The share and invite buttons return early when ClickThrottle.isFastClick() is true, so a burst of taps shares only once. The shared code now exposes ResultCallback under base.common, the overlay factory as ViewBindingOverlay.of, and the throttle check as ClickThrottle.isWithinThreshold. The sibling overlays (FaultOverlay, AccelerateOverlay, FillAddressOverlay) are being moved to the same names. This file has to match them or the build fails.

I'll change the import and the two call names and nothing else. I won't add local shims or aliases for the old names, because the other overlays call the library's names directly and this file should too. The return-early guard, the call to setCancelable(false), and the rest of the bind listener body stay exactly as they are. isWithinThreshold probably keeps the meaning of isFastClick, where true means the tap is too soon, but I still need to check its implementation, since a flipped meaning would block every tap. A test should check that two quick taps on btnShare call ShareUtils.share once, that the same holds for onShareClicked on btnInvite, and that the overlay cannot be cancelled.